Several Robolectric UI test classes each carry their own private copies of the same helpers. These cover walking the fragment tree of the top activity, pressing back through the activity's back dispatcher, reaching the app's backend API service from the DI component, and reading a Compose node's text. The copies drift and clutter each test. The shared test host should offer these once, so that MyTabTest, CreateTest, VipTest and future tests use one consistent version.

Today `Host.dialogs()` has a local `all` function that recursively collects fragments from the top `FragmentActivity`'s support fragment manager and its children. MyTabTest has its own near-identical `all`, plus a private `back()` that calls `onBackPressedDispatcher.onBackPressed()` and idles. MyTabTest and CreateTest each cast `generatedComponent()` to `AppComponentImpl` to pull `mainApiServiceProvider`. CreateTest and VipTest each define `SemanticsNode.text()`. VipTest also rebuilds its own semantics walk, which `host.nodes(root)` probably already covers.

I'll lift the recursive walk into a public `fragments(fm)` on Host. Its default argument is the top activity's manager, or null when the top isn't a FragmentActivity. That keeps the old `orEmpty()` behaviour, so no-fragment screens yield an empty list. `dialogs()` then becomes a filter over it, and its behaviour is unchanged. `back()` returns the result of `idle()` so calls can chain like `click(...).until`. It casts top to `ComponentActivity` unchecked, which is fine for test code. `api` is a getter, not a cached value, so each access pulls a fresh provider result after the app component exists. It goes through `ApplicationProvider.getApplicationContext<NgaiApp>()` instead of `NgaiApp.instance`. `text()` becomes a top-level extension in the same file so that test classes in the package can use it without imports.

Then the tests drop their private copies and imports and call `host.fragments()`, `host.back()`, `host.api` and the shared `text()`. No new test is needed. The existing MyTab, Create and Vip flows passing unchanged is the check, especially the dialog lookups that now go through `fragments()`.